The forget-password screen is out of step with the shared fragment base class. The base class delivers a successful result through one common success callback, so the "resetpass" result never reaches the screen. The user gets no "重置密码成功" toast after resetting a password, and the screen does not continue into the user-info activity. The screen should react to this result like the other screens that use the base class.

ForgetFragment overrides onResetPassword(Object, String) with @Override. In there it checks for the "resetpass" tag, shows the "重置密码成功" toast and casts getActivity() to UserInfoActivity_. BaseSherlockFragment declares no such method. It has onSuccessMessage(Object, String), and the hosting activity probably sends results there. As things stand the override does not compile, and even without it the handler would never run. The address screens, the coupon screen and the address-select screen are all being moved to the same names (onSuccessMessage, onErrorMessage, onLoadingEnd, setupNavi). I'm renaming the method and keeping its body as it is, rather than adding a bridge method in the base class.

The left navi button currently uses ForgetFragmentBackClickListener. I'm switching it to ForgetFragmentContentClickListener, to match how CouponSelectFragment is wired. I still need to check that this class exists and takes the fragment as its argument. The method holding the navi setup probably also has to become setupNavi. A test should check that a "resetpass" success shows the toast, and that any other tag is ignored.